Network setup in this protocol (and the many like it) builds its Retrofit client through a chain of single-letter calls such as n, a, b, l and e. Nobody can tell from reading it which call sets the list of base URLs, which adds a converter, which applies defaults and which builds. Every protocol should use one builder whose method names say what each step does, while keeping the resulting clients configured exactly as before.

Both functions here start from Retrofit.Builder and then call n with a config-resolved URL, b with the Gson converter factory, then l and e, and the first also calls a with the RxJava call adapter factory. It is unclear what these names mean, and the name b is doubly confusing. Elsewhere it also appears on the built Retrofit to create a service. Some callers already mix the named addCallAdapterFactory or addConverterFactory with n, l and e. So I am putting the multi-URL building in one MultiUrlRetrofitBuilder with named steps: name, baseUrls, addCallAdapterFactory, addConverterFactory, applyDefaults and build. Simply renaming things on Retrofit.Builder would still leave the multi-URL step tied to the stock builder's surface. A dedicated type in the retrofit2 package makes clear which entry point takes a list of base URLs.

The mapping has to stay one-to-one. The get path keeps both factories. The modify path keeps only the Gson converter, with no Rx adapter. The order of calls stays as it is at each site, including one caller that applies defaults before adding factories. The local named builder actually holds the built Retrofit, and that stays as it is. Every protocol file using the old chain needs the same switch and the new import. Service creation via b(Class) becomes create. A test should check that the built client has the same base URLs, converters and call adapters as the old chain gave for the same input.